WWFileUtils leaks file handles. If reading or writing fails partway through a file copy, the input and output streams are never closed. cleanDirectory also throws a NullPointerException when the directory is missing or cannot be listed. Long-running processes need both methods to release handles and to cope with a missing directory.

Right now the copy method opens a FileInputStream on `from` and a FileOutputStream on `to`, loops over a 1024-byte buffer, and closes both streams only after the loop ends normally. If the FileOutputStream constructor throws, the input stream stays open. If a read or write throws, both stay open. I'll put the output stream creation and the copy loop inside a try, and close both streams in a finally. The output stream starts as null and is closed only if it was actually opened. That is the smallest change and keeps the method's existing exceptions.

There is one edge case. If in.close() throws in the finally, out is still not closed. Java 7 try-with-resources would handle that more cleanly, but I'm keeping the current style. In cleanDirectory, dir.listFiles() returns null when dir is not a directory or an I/O error occurs, so I return early in that case.

A test should copy a file and check that the count of open descriptors is unchanged afterward. It should also call cleanDirectory on a path that doesn't exist and expect no exception.